In Chapter, the per-paragraph sentence offsets used for reading aloud and the per-page layout starts are typed as RecommendItem and ComicRecommend. These names say nothing about what the fields hold, which misleads anyone reading the reader or speech code. Rename the types so the names match their meaning.

Chapter.sentences holds, for each paragraph, a list of RecommendItem objects carrying start and end character indices, and the class's own doc comment calls it a sentence of a paragraph. Chapter.pages holds ComicRecommend objects with paragraphIndex and columnIndex, which mark where a laid-out page starts; the field is layout state excluded from JSON. Neither class has anything to do with recommendations, so I am renaming them to SentenceRange and PageStart rather than adding wrapper types or leaving comments to explain the mismatch. The JSON field names "start", "end" and "sentences" stay as they are, so parsing of server data is unchanged.

The other users have to follow in the same step. ComicChapter's relatedItems and recommendGroups, ReaderView's pagination code, which creates and reads page starts, its sentence boundary lookup, and SpeakingProgress.range all reference these types. Because the change is a pure rename, a compile is the main check. A test that deserializes a chapter's sentences and checks that start and end are filled would also confirm the fastjson mapping still works.